The drag and swipe handling in VideoGestureHandler is hard to read and maintain. Its local variables and parameters have opaque names such as f, l, b, s4, ry, flag and text, so a reader has to trace each one back to learn what it holds. Examples are the seek offset in milliseconds, the elapsed drag time, the horizontal distance, the chosen label, the callback, and the drag-cancel state. I want these names to say what they mean, with the gesture behaviour left exactly as it is, so that future changes to seek and swipe logic are less error-prone.

The seek branch of the drag handler turns totalDx into a time offset. It scales totalDx by the full duration over scope.size.width, and the result goes into a local named f. That value is added to startPosition and clamped to 0..duration, or startPosition is clamped at zero when the duration is not positive. The drag-end path computes the time since startTime into l. It then decides whether the gesture is a quick swipe: at most 320 ms, at least 30% of the width, and dx more than twice dy. If so, it reads totalDx into b, picks labelA or labelB into s4 by sign, and invokes callbacks.value through ry. If the label is null, it sets the message to labelC or labelD instead. onDragCancel takes two MutableState parameters called flag and text.

The logic is sound, and the comments already explain it. The trouble is purely the names: nothing about f says milliseconds, and nothing about flag says pending seek. So I'll rename in place. f becomes offsetMs, l becomes elapsedMs, b becomes dx, s4 becomes label, ry becomes callback, and onDragCancel's parameters become pendingSeek and overlayText. overlayText matches the name the seek branch already uses for the overlay state. I won't restructure the branches or pull the swipe test into a helper. Moving conditions around risks subtle changes, for example to the `<= 320L` versus `>= 0.3f` bounds, and a rename keeps the review trivial. The same cleanup is going through sibling files, where p1 parameters become enabled on the settings setters or query on the search one, and vault import locals get descriptive names. This file follows that pattern.

The one renaming with an external surface is the onDragCancel parameters. Kotlin callers using named arguments would break. I need to check every call site and update any that pass flag = or text =. Positional callers are unaffected. All the other renames are local vals, so nothing outside the functions sees them. The new dx local must not be confused with totalDx.element. It holds the same value at that moment, and the sign checks for labelA/labelB and labelC/labelD must keep using it.

Tests should pin behaviour that must not move. Two cases are taken from the comments: a 540 px drag on a 1080 px width over 120000 ms seeks by 60000 ms, and a zero duration leaves the start position clamped at zero. A quick leftward swipe should invoke the callback with labelA. With labelA null, the same swipe should show labelC instead of calling anything. onDragCancel should reset dragMode to NONE, set the pending flag to false, clear the overlay text, and clear the preview frame.